Utility helpers are split across two classes in app.util. The packet decoder and the telemetry mapper still call clampInt and maxOfInts on MathUtils, while related helpers live in GeometryUtils. Having two homes for the same small numeric helpers invites drift and confusion about which one to use. Callers should use the single GeometryUtils class for these helpers. Decoding must behave exactly as before: the same clamping of player, lap and tyre-stint counts, and the same best-lap maximum.

Today PacketDecoder2 imports app.util.MathUtils and relies on it in a few places. It clamps the lobby numPlayers byte to 0..22 and the session-history numLaps to 0..100. In the tyre-stint section it clamps data.numTyreStints to 0..8, and stints at or past that count keep their previous values. It also uses maxOfInts to take the largest of the best lap and best sector lap numbers. None of that logic needs to change. Only the class that owns the helpers changes, so I repoint the import and every call to GeometryUtils.

I prefer moving callers over keeping a thin forwarding layer in MathUtils. Forwarding would leave two entry points that can drift apart. The same switch is needed in TelemetryMapper, where clampInt bounds the marshal zone count to 0..21 and the throttle, brake, clutch and steering inputs before they are divided by 100. Other users of MathUtils still need a search before that class can go. The main risk is semantic: GeometryUtils.clampInt has to treat both bounds as inclusive and take its arguments in the same order, and its maxOfInts must accept the same varargs. I still need to confirm both in GeometryUtils before relying on them.

A test should pin the clamping edges through the decoder. A numPlayers byte above 22 should yield 22, and a lap count above 100 should yield 100. A stint count above 8 should fill all 8 slots, and a count below 8 should leave the later slots untouched. maxBestLapNum should still equal the largest of the four lap numbers.